Banner ads loaded by a screen's banner holder carry no scene (the sub-placement they are shown for) and no banner size, so their events, such as load errors, cannot be traced to a screen. Banner events should report the screen's scene, kept to 99 characters.

Today the holder builds an `AdManager2` with the activity, the type 2, the SDK app ID, the unit id and the listener, then calls `loadAd()` at once. It never sets a banner size or a scene. `AdManager2` is gaining a `bannerType` field, which is passed on as `builder.bannerSize` (1001 is the 50 dp banner), and a `scene` field that is reported with its ad events. So I keep the manager in a local, set `bannerType` to 1001, set `scene` from the holder's scene, and then load. I set these per load in the holder because only the holder knows which screen it serves.

A non-empty scene longer than 99 characters is cut to its first 99, probably to fit an event-field limit. A scene of exactly 99 stays whole, and an empty one passes through as it is. A test should open a screen whose banner fails with no fill and check that `b_ad_error` carries the screen's scene, for example "radar_detail".